The invite-people screen for events no longer builds against the updated shared presenter and data-provider APIs. The carousel, multi-select and selection flags are now read as properties, and the events data provider reports invite results through a listener object instead of a Kotlin lambda. The event presenter must match these APIs while keeping the same flag values and the same success and failure behaviour when inviting users.

InvitePeopleEventPresenter overrides isCarouselEnabled(), isMultiSelectEnabled() and isSelectionActive() as functions returning true, true and false. The base InvitePeoplePresenter probably now declares them as properties, so I'll override them with getters that return the same values. The group and ride presenters need the same conversion. In loadUsers it calls EventsDataProvider.inviteUsers with named arguments and a trailing lambda. The provider now probably expects an OnResponseReceivedListener whose onResponseReceived takes (Any?, RestError?). A trailing lambda probably won't convert to that interface, so I'll pass an anonymous object. I'll drop the named arguments too, since they may not match the provider's parameter names any more.

The event provider probably wants a non-null id array while userIds probably holds nullable entries, so I'll pass userIds.filterNotNull().toTypedArray(). Any null ids are then quietly left out of the request. Whether the group and ride providers need the same filtering still needs a look. Inside the callback the behaviour stays as it is. It first disables the invite button. On a non-null response it pops the back stack. Otherwise it shows e?.description, which is null when e is null too. A test should check the three flag values, that success pops back, that failure shows the error description (and a null message when the error is null), and that null user ids never reach the provider.